The Robolectric screen tests wait a fixed time after starting an activity or after tapping a submit button, then assert on the request the backend received and on the activity result. Fixed sleeps are fragile. On a slow machine the assertions can run before the async work finishes, and on a fast one they waste time. Each test should wait exactly until the state it asserts on is ready.

Right now the internal-quotation test calls Screens.settle(500) twice. The first call comes after setup, in the hope that the valid-date options from seekCarInitQuotePrice.json have been inflated into the valid_date_rg FlexboxLayout. The second comes after btn_sure is clicked, in the hope that the save request has gone out and the activity has set its result. Nothing ties either sleep to the real condition. Child index 1 of valid_date_rg is read straight away, so if the response arrives late the test breaks.

I'll replace each sleep with a condition-based wait. After setup, I'll poll with Screens.until until valid_date_rg has more than one child, because the test picks index 1. After the click, I'll first use Screens.await(backend, SAVE) so the request is known to have been recorded. Then I'll wait until shadowOf(activity).getResultCode() equals Activity.RESULT_OK, so that backend.requests(SAVE).get(0) and any later result checks see final state. The same substitution runs through the other screen tests. Each one should wait on the specific view, request or toast it then asserts on, not on a timer.